The filter sections row ignores the modifier a caller passes in. Whatever padding, sizing or test tags a parent supplies never reach the horizontal row, and on recomposition they are lost again. The caller's modifier should apply to the row and survive recomposition.

In the else branch of FilterSections, the LazyRow gets `companion` as its modifier rather than the `modifier` parameter. `companion` is probably the bare Modifier companion, so the caller's modifier is silently dropped. The restart scope has the same problem: `FilterSectionsRunner` captures `companion`, so a recomposition of this scope calls FilterSections again with the default modifier, even if the first composition somehow used the right one. Both uses need to change together. Fixing only the LazyRow call would still lose the modifier on recomposition.

I'm leaving the LazyRow arguments as they are: the content padding helper, `centerVertically`, the row content object, and the flag and changed-bit arguments `((i >> 12) & 14) | 196992` and `218`. The `(i >> 12) & 14` term probably already tracks the modifier parameter's change bits, which fits with passing the real modifier. I should still check whether the other branch, the one that ends with `endGroup` just before this else, also uses `companion` when it should use `modifier`. A test should compose FilterSections with a test tag or size modifier, confirm the row carries it, then force recomposition and confirm it is still there.